The user profile screen no longer fits the profile data it receives. First name, last name and the profile hash can now be null, so the screen either fails to build or can crash when a field is missing. It should show a missing value as empty and keep working. Its "show text" callback to the host activity should also go through the shared dialog library's text listener, not the profile module's own action listener.

When a profile loads, the view puts the first and last name into its edit fields. It then copies both names into locals named f and l, because inside UserProfile().apply the same names would resolve to UserProfile's own properties. It passes those copies to the circle image's UserProfile and assigns hashCode to profileId. Those targets probably expect non-null strings, so now that the values are nullable I fall back with orEmpty() on all three. The edit fields take the raw values unchanged. An empty string seems the right fallback: the adapter does the same, and it avoids a dangling null id. The name comparator elsewhere handles nullability differently, and it still needs a look for empty or missing names.

hideLoading casts the activity and calls showText(userProfileViewAction). I keep that behaviour and only change the cast target to TextListener from the dialog package. Every host activity therefore has to implement that interface, or the cast throws. A test should check that a profile with null names and a null hash renders blank without crashing, and that hideLoading reaches showText on a host that implements TextListener.